When the app under this interactive session starts an activity for a result, the result never comes back. Today the session launches the new screen and tears it down once it finishes, but the calling activity's onActivityResult is never invoked. Any flow that depends on a picker, a confirmation screen or a sub-form returning data therefore breaks when driven through the session. Finishing a screen that was started for a result should deliver its result code and data to the activity that asked for it, as on a real device.

Right now `follow()` drains `shadowOf(app).getNextStartedActivity()` and calls `launch` for each intent. Afterwards it walks the stack, and every controller whose activity `isFinishing()` is paused, stopped, destroyed and removed. Nothing links a launched activity back to whoever started it. Robolectric records a `startActivityForResult` call on the caller's shadow, but nothing in the session ever reads that record, so the caller is never told when the callee finishes.

My plan is to check the current top activity when following each started intent. I peek at its next started-for-result entry, and if that entry's intent `filterEquals` the one I'm about to launch, I consume it. After `launch`, if the new top differs from the requester, I record two things against the new activity: the original request intent and the requester. Later, when a finishing activity is removed from the stack, I look up its requester. If that requester exists and isn't finishing itself, I call `shadowOf(requester).receiveResult` with the stored intent and the callee's `getResultCode()` and `getResultIntent()`. Letting the shadow deliver the result this way uses Robolectric's own matching of request codes, so I don't have to call `onActivityResult` reflectively. I chose peek-then-consume on a `filterEquals` match so that a plain `startActivity` from the top doesn't steal or drop an unrelated pending request.

There are some edge cases. The launch might not push a new activity, so I only record the link when the top actually changes. The requester might already be finishing, and then I skip delivery. Entries are removed from the requester map on finish, but the request map is only cleared when a result is actually delivered, so entries can be left behind. A test should start an activity for a result and have it call `setResult` and `finish`. It should then drive the session and assert that the caller received the matching request code, result code and data. It should also check that a plain `startActivity` produces no callback.